The user-info game card bottom sheet, where a user adds, edits or deletes a game card, refers to its layout, window animation, toast messages and title format through bare integer resource IDs. Those numbers are unreadable, and they silently point to the wrong resource, or to none, whenever the resource table is regenerated. This can give a wrong layout, a wrong animation or wrong toast text without any build error. The dialog should refer to every resource by its generated symbolic name. Its behaviour stays the same: same layout, same bottom animation, same validation order and messages.

Right now the dialog returns 2131493408 from getLayoutId and passes 2131886312 to setWindowAnimations. Its delete, validation and save paths call showToastRes with literals such as 2131821483, 2131823088, 2131823096, 2131823086 and 2131823271. The multi-select title also formats its count suffix through context.getString(2131823013). The values only mean something against one particular generated R table. Nothing ties them to a resource name, so the compiler cannot tell me when one goes stale, and a reader cannot tell which message belongs to which check.

The fix is to replace each literal with the matching R.layout, R.style or R.string field. Looking names up at runtime by string would also remove the magic numbers, but it drops the compile-time check that I want. The sibling dialogs being converted alongside this one use the same numbers: the bottom animation 2131886312, the delete toast 2131821483 and the success toast 2131823271. So I have to map each number to the same symbolic name everywhere, or those dialogs will drift apart. I also need to check that R is imported in this file, since at least one sibling dialog needs an explicit import of com.renverio.renverio.R.

Behaviour has to stay exactly the same. The validation still runs game, then nickname, then server. The first missing field shows its own toast and nothing is sent, while rank, style and position stay optional. Both successful delete and successful save still post EVENT_TYPE_USER_INFO_REFRESH for the current user and then dismiss. The title keeps its full-width parentheses around the count text. That count string is still passed through String.format with config.getMaxCount(), so its placeholder must still take that argument, and it is only appended when getMaxCount() is above 1.

A test should check that the dialog inflates the expected layout and uses the bottom animation style. It should also check that each failed validation shows its own message: a missing game, a missing nickname, and a missing server or server id. Delete and save should each show their success toast and post the refresh event. Finally, a config with a max count above 1 should produce a title with the formatted count in parentheses, and a max count of 1 should leave the title plain.